The local news tests cover opening the 都道府県 tab with and without an area set, but nothing checks the local-setting screen. A test should confirm that the screen shows the setup prompt while no area is set, and shows the area's name once one is set. It should then confirm that choosing a different area through the name search on that screen changes what the main screen's first tab lists. This matters because it is the path users take to change their local news. The test file also still prints debug output that should go.

Today `openPrefectureTab` builds a `NavigationActivity` with the "prefecture" category, calls `setup().get()`, waits, and then digs through the "Home" `HomeFragment`'s child fragments for a `PrefectureFragment` or `PrefectureNoSettingFragment`. Because it keeps only the activity, a test cannot later pause and resume that same screen to see whether it picks up a changed setting. The existing test also still has two `System.out.println` calls, for the shown texts and the request log. They add noise and prove nothing, since the assertions that follow them already carry the useful detail.

The new scenario begins on the local-setting screen. I open `LocalSettingFragment` through `GeneralActivity.Builder(...).getIntent2()` and keep the `ActivityController`. With no area stored, `R.id.ik_setting` should be shown and `R.id.area_layout` should not. I then store an area with `AreaSettingUtil.applyBulkSetting` using `AreaSettingData("13101", "東京都千代田区", "東京")`. Next I open the main screen on the prefecture tab and confirm it lists the Chiyoda article. I cycle the local screen with `pause().resume()` and expect the prompt gone and `prefecture1_text` reading 東京都千代田区. Clicking that text should offer "地域名で検索". Searching "大阪" in `fas_keyword`, picking 大阪府大阪市 and confirming "はい" should change the area. After `main.pause().resume()` the tab should show "Canal boat tours resume" and no longer the bicycle-parking article. That final check is the real point: the choice made in the setting screen reaches the main screen's list. I clear the already-started activities before tapping so that `next()` returns the picker rather than something the main screen launched. The Osaka article presumably needs a matching response in the fake `NewsServer`, which I still need to check.

To resume the main screen later I need its controller. So `openPrefectureTab` should keep the `ActivityController`, and the fragment lookup should move into a separate `prefecturePage(NavigationActivity)`. That lets the new test build its own controller and still reuse the lookup. Returning the controller from `openPrefectureTab` instead would force every existing caller to change, while splitting out the lookup leaves them untouched.

The `tap` helper also needs a look. It currently climbs from the matched text all the way up, and if any ancestor sits directly in an `AdapterView` it performs an item click on that row. Only when no list is found does it fall back to the nearest clickable ancestor. In the search results or the picker, a clickable row or button may well be nested inside a list container. In that case the old order fires an item click on the outer row and skips the view's own listener. I want the nearest meaningful target instead. I climb while the view is neither clickable nor a direct child of an `AdapterView`. Then I perform a click if it is clickable, and otherwise an item click at `getPositionForView`.

For edge cases: if the text itself is clickable, it gets clicked directly, which is what a user's finger does. If it sits in a plain list row with no clickable parts, the item-click path still applies, so existing taps on list rows should behave as before. If neither is ever found, the climb runs out of parents and the cast fails much as the old loop did. A text that is missing still fails early with the list of visible texts.

The test should therefore fix the following: the prompt versus area visibility before and after an area exists, the exact stored area name in `prefecture1_text`, and that the main screen's list switches articles after the area changes from the setting screen. The refactored helpers should leave the earlier tests passing unchanged.